The request class in app.download is named ApiRequest2. The name says nothing about what the class does, and one caller even imports it under an alias to make it readable. Give it a descriptive name, the request that sends a JSON body, and update every caller, Kotlin and Java, so the code reads clearly.

The three fetches in DepartmentsRemoteSource build a request with ApiRequest2, and so do many other callers. Each passes a URL, a JsonObject of params, and a response class or TypeToken. The "2" suffix tells a reader nothing. ActivityEditActivity imports it as ApiParamsRequest only to make it readable, which points to a naming problem rather than a behaviour problem. I want the name to say what the class does: it sends a JSON body. So I rename it JsonBodyRequest and change nothing else.

The alternative is a typealias or another import alias at each use site. That would leave the confusing name in place and spread inconsistent local names, so a plain rename is cleaner. Every caller has to move together: Kotlin callers using positional args, Kotlin callers using named args (url, params, responseClass, headerValue), and Java callers using the diamond form. The constructor parameter names must stay the same, or the named-argument calls will break. I'll drop the ApiParamsRequest alias in favour of the new name. It is a pure rename, so compiling the whole project is the main check, and existing request tests probably still need a look to confirm they reference the new name.